The format model's factory dispatches on raw integers like 0, 2 or 14 instead of the classifier ID names that the format package declares. The package setup and the generated classes such as TextFormat and BorderStyle also use bare numbers for classifier and feature IDs. Nobody can tell which class or data type a case means, and if the model's classifiers are ever reordered or inserted, these numbers silently go stale. Every dispatch should name the class or data type it handles, with behaviour unchanged, so the code stays readable and tracks the model.

Right now FormatFactoryImpl.create switches on eClass.getClassifierID() with literal cases. Case 0 builds DisplayFormat, 2 through 9 build DateFormat, NumberFormat, TextFormat, FontFormat, BorderFormat, BorderStyle, ShadingFormat and AlignmentFormat, and there is no case 1. createFromString and convertToString switch on the data type's classifier ID with cases 10 through 14 for FormatType, HorizontalAlignmentType, VerticalAlignmentType, LineType and ShadingType. The code works, but only because those numbers match the order in which FormatPackage creates its classifiers. Nothing in the factory says so.

The reason for the change is that the same numbers are spelled out separately in several places. These are createPackageContents in FormatPackage, where createEClass(0) and createEAttribute(textFormatEClass, 0) appear, the factory, and the eGet/eSet/eUnset/eIsSet switches and notifications in each model class. If the package gains or reorders a classifier, every copy has to be hunted down by hand. FormatPackage already exposes names such as DISPLAY_FORMAT, DATE_FORMAT and FORMAT_TYPE, plus feature names like TEXT_FORMAT__COLOR. So the fix is to reference those constants everywhere instead of literals. I could drop the switch and compare the EClass object against FormatPackage's eClass getters in an if-chain. But that departs from the usual EMF factory pattern and costs more than an int switch. The constants are static final ints, so they remain valid case labels and the switch compiles exactly as before.

The gap at classifier 1 has a reason. It is DataFormat, which the factory never instantiates, presumably because it is abstract or only a supertype. The package creates it with createEClass(DATA_FORMAT), but I add no factory case for it, so asking for it still hits the IllegalArgumentException branch. The default branches and their messages stay as they are. I also need to confirm that each constant really holds the value it replaces. DISPLAY_FORMAT has to be 0, DATE_FORMAT 2, and so on up to SHADING_TYPE at 14. If any differs, the rename quietly changes behaviour instead of just naming it.

Feature IDs are per-class and restart near zero, which makes bare numbers even more confusing there. TextFormat's format and color features are 0 and 1, and so are BorderStyle's lineType and color. In the package setup, DateFormat and NumberFormat references start at 2, probably after features inherited from DataFormat. So the same pass has to cover createPackageContents and every model class's notification and reflective switch, including the ones I don't touch in this file, such as FontFormat, BorderFormat and ShadingFormat.

For tests, I want a check that each EClass in FormatPackage gets the concrete type back from FormatFactory.create, and that DataFormat still throws. The check should also round-trip each enum data type through createFromString and convertToString. For a couple of classes, reflective eSet and eGet by feature should return what the setters stored, and setting a value should fire a notification carrying the matching feature ID.